The code that builds an override for one member of one dimension is written twice: as a private helper in AggComputingUnit, and inline in the lambda expression parser. The copies could drift apart. There should be one shared definition that both places use, so the rule lives in one spot.

AggComputingUnit has a private memberOverride(count, dimension, memberPosition). It builds an OverrideData whose IntArray holds memberPosition at dimension.position and -1 everywhere else, so the other dimensions keep the key's member. It uses this for target and for each factor. LambdaExpressionParserContext builds the same array inline from cube.dimensions.count, the dimension and the member position. If one copy changes, for example in how an unset slot is marked, the other would quietly disagree.

I'll put a factory ofMember(count, dimension, memberPosition) in OverrideData's companion object, which means OverrideData needs the Dimension import. It sits next to the -1 convention in the class doc, where it belongs better than a utility somewhere else. I'll replace both call sites and delete the private helper. Behaviour should not change. A test should check that ofMember sets exactly one slot, the one at dimension.position, to the member position and sets every other slot to -1.